The anonymous `Observer2` callbacks in this activity still override a method named `apply`, but the observer type now expects `onChanged`. As a result the activity does not compile against the current observer interface, so the screen cannot refresh history after a gift result, update page level and tab titles, react to the current item, or show comment counts. These callbacks need to match the observer contract again so the screen builds and keeps its current behaviour.

Four anonymous `Observer2` instances in this activity override `apply`. One is on the gift result from `GiftModel`, which triggers `loadHistory`. The other three are on the presenter's `updateData`, `currentItem` and `commentData`. Each is annotated `@Override`, so once the observer interface's single callback is `onChanged`, these stop compiling. They are no longer overrides, and the anonymous classes do not implement the abstract method. I want these observers to fire as they did before, and the callback bodies are already correct.

The narrow fix is to rename each override to `onChanged` and keep the parameter types and bodies exactly as they are. I am not adding a default `apply` bridge to `Observer2`. That would keep two callback names alive and make it unclear which one gets called. Switching these sites to a different observer type would also touch more than is needed. The null handling stays where it is: `currentItem` still finishes the screen on null, and the comment observer still guards `data != null`.

Other observer sites across the project probably use the same `apply` override and need the same rename. A project-wide search for `Observer2` subclasses is worth doing. A test should check that each observer actually runs when its LiveData emits. For example, it should check that an emitted `PageInfo` sets the level on `PageViewModel`, that a null `currentItem` finishes the activity, and that a `CommentPage` feeds the adapter its items.